The shared screen-scaling helper has a name that reads like an action ("compute screen scale") rather than a thing. Call sites such as this screen's layout setup end up reading awkwardly, for example taking a font or a stored width "from ComputeScreenScale". The helper should carry a plain noun-style name that describes what it holds: the scaled sizes, the scale helpers and the app font. Every screen that uses it should refer to it by that name. Layout, sizes, margins, text size and font on this screen must come out exactly as they do today.

This screen's setup code talks to the scaling helper constantly. It calls `ComputeScreenScale.computeScaledSize(w, h)` and then reads the static `scaledWidth` and `scaledHeight` to build most of its `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`. It uses `scaleHeight` and `scaleWidth` for margins and the title text size, and it takes `appFont` for the title typeface. The helper's current name describes one of its operations, not the class. Its biggest use here is as a holder of shared state and a font, so lines like `setTypeface(ComputeScreenScale.appFont, ...)` read oddly. I want the class called `ScreenScale`, and I want this file to use only that name.

The rename is purely mechanical, and I mean to keep it that way. The order of calls, every design-unit size (300 by 400 cards, 245 by 65 coin and dollar areas, 230 by 54, 212 by 100, 60 by 60, 145 by 65, 250 by 50, 208 by 60, 280 by 60) and every margin value stay as they are. I'm not touching the order-dependent pattern the comments describe. `computeScaledSize` overwrites the statics, so each params object still has to be built right after its own call. The `back` and `levelParams` objects still reuse the 208 by 60 result. The first `params` object, built from whatever size was last computed and then replaced on the next line, also stays. Changing any of that belongs in a separate change. The comment that names the helper ("Built from whatever size ... last computed") has to use the new name too, so the prose matches the code.

One option is to keep `ComputeScreenScale` as a thin alias, a subclass or forwarding class, so callers can migrate slowly. I'm rejecting it. The helper works through shared static fields, and two names for the same state would invite mixed use and confuse anyone reading a call site. The project is small enough to rename everything in one go. Another option is to reshape the API so `computeScaledSize` returns a size instead of writing statics. That would remove the ordering trap, but it changes behaviour risk across every screen and is out of scope for a rename.

Beyond this file, the helper's own source file and class declaration need renaming. Every other activity that references the old name has to be updated in the same change, or the build breaks. `Game_Play` is being edited alongside; it probably touches the helper and still needs a look. I'll search the whole project for the old identifier, including comments and any string or reflection use, so nothing is left pointing at it.

A few cases need care. This file uses both `LinearLayout` and `FrameLayout` params, and the types must still match their parents. The rename doesn't affect that, but I should avoid any accidental edits while replacing names. `scaleWidth(0)` for the home margin must stay as a call, not be folded into a literal. The text-size call keeps unit 0 (pixels) so the scaled value isn't scaled again by density.

For verification, the project must compile with no remaining references to `ComputeScreenScale`. A useful check would render this screen on a fixed display size and confirm that the card images, coin, bingo, question, home, flower, power, seek bar, level text and alert button params have the same widths, heights, margins and gravity as before. It should also confirm that the title still gets the scaled 50-unit pixel text size and the bold app font.